When box unlocking is enabled, a player whose box count equals their time-box upgrade level is not raised to level+1, unlike players with fewer boxes. The customize-opening menu and its click handler should treat anyone with fewer than level+1 boxes as holding level+1.

Right now, with unlockBoxes on, the menu raises boxesAmount to timeBoxUpgradeLevel+1 only when boxesAmount is strictly below timeBoxUpgradeLevel. That leaves a gap. A player holding exactly timeBoxUpgradeLevel boxes keeps that count, while someone holding one fewer jumps to level+1. That is backwards, though the comment promises the level+1 treatment only for anyone below their upgrade level. The later adjust-boxes-to-open check compares against timeBoxUpgradeLevel + 1, so the intended ceiling is clearly level+1. I'll make the threshold match that ceiling and compare against timeBoxUpgradeLevel + 1.

The click handler in MenuEventCustomizeOpening repeats this same condition on boxesAvailable. Its comment says the two must stay in step, so it needs the identical change. Otherwise the buttons shown won't match what clicks do. A test should cover a player holding exactly timeBoxUpgradeLevel boxes with unlocking on and confirm both places see level+1. It should also confirm counts at or above level+1 stay untouched, and that nothing is raised with unlocking off.